When building the HR org mapping for multi-currency agent pay bills, the admin-org name query picks its name column from the raw Java locale language. For locales like Chinese, that code does not match the suffix the org table uses for its name columns. The lookup can then fail or return the wrong name. Org names should resolve correctly for every supported locale.

Right now genHrOrgMappingMap builds the column name by gluing ctx.getLocale().getLanguage() onto "fname_". It then selects fid, fnumber and that column, aliased to "name", from t_org_admin for the given admin ids. getLanguage() returns only the bare ISO language. The multilingual name columns are probably keyed by the platform's own short codes, which can differ from it: Simplified and Traditional Chinese both report "zh". So the column name can be wrong or ambiguous, and the query either errors or reads the wrong language.

The platform already has LocaleUtils.getShortCode(ctx) in the syssetting util package. I'll use it instead of building a mapping by hand here, so this query stays in step with how other code picks localized columns. Only the lan derivation and the comment change. The in-clause, the alias and the result handling stay as they are. Other spots in this class or its siblings that use getLanguage() for column suffixes probably need the same look. A test should run with a zh_CN and a zh_TW context and check that the matching name column is read.